CustomListView misbehaves when it is built through the single-argument or three-argument constructor. Those constructors never read the screen height, so the half-screen threshold is 0. Separately, when the list grows but stays at or below half the screen height, it is not marked as having grown. The view should read the screen height in every constructor, and any growth should count as an increase whatever its size.

Right now only the (Context, AttributeSet) constructor fetches the default display from the WindowManager and stores its height in mScreenHeight. The comment there admits the other two constructors leave it at 0. That collapses the threshold (int)(mScreenHeight*0.5) to 0, so any code path using those constructors flags every growth as a percentage change. I'll set mScreenHeight in the Context-only and the three-argument constructors as well, using the same getDefaultDisplay().getHeight() call so all three agree. A shared helper would also work, but an inline read keeps each constructor self-contained.

The second issue is in the growth branch. isIncrease is set only inside the half-screen check, so a list that grows from mListViewHeight to a value at or below the truncated threshold (960 on a 1920-pixel screen) isn't recorded as increased. I'll set isIncrease whenever tmpHeight > mListViewHeight and keep isHeightPercentChange behind the threshold. A test should build the view with each constructor and confirm the threshold isn't 0. It should also check that growing to 960 on a 1920 screen sets only isIncrease, while growing to 961 sets both flags.